CornerRoundFrameLayout reads its corner_radius attribute from a TypedArray in its XML-inflation constructors but never returns that array to the system. This wastes resources every time the view is inflated, and lint flags it. The styled attributes should be released once they have been read.

Both the two-argument and the three-argument constructors of CornerRoundFrameLayout call context.obtainStyledAttributes with R.styleable.IURoundFrameLayout. They then read corner_radius through getInteger, defaulting to 0. After that they simply drop the TypedArray. TypedArray instances are pooled, so an array that is never recycled cannot be reused. That is the leak-style warning Android lint reports for this pattern.

The fix is to call a.recycle() right after the value is read in each constructor. The value is copied into the cornerRadius field before the call, so nothing reads the array afterward and a plain recycle is enough. A try/finally would only matter if getInteger could throw, and I don't expect that here. I'm changing both constructors in the same way so the leak doesn't remain in one of them. The one-argument constructor probably doesn't obtain styled attributes, but I should still check. A test would inflate the layout with corner_radius set and confirm cornerRadius keeps the value, and lint should no longer flag either constructor.